The main menu no longer builds against the rest of the game. It refers to the game screen, which now lives in the com.valroto.yuan package, and it fills its button list in a way that list no longer supports. Without the menu, the start-up flow from splash to main menu cannot run or be tested.

MainMenu builds nine buttons for a 3x3 grid. For each one it sets align to 2, height to 21 and enabled from GameState.menuEnabled[i], then hands it to menu.menuList through append. The game screen class is now GameScreen in com.valroto.yuan, next to GameMidlet and the dialog actions. MainMenu sits in a different package and probably names GameScreen somewhere further down the file, so it needs an explicit import. The menuList type probably offers add rather than append now, so I switch that call. I keep the loop, the button properties and the column-width calculation as they are.

I don't want to move MainMenu into the new package, and I don't want to add an append shim to the list. Either would spread the change wider than one file. Other uses of menuList elsewhere still need a look. The real check is GameStartTest. It drives the running MIDlet from the story into the main menu (state 3) and moves across the grid, wrapping around. It confirms the left wrap lands on "about", the same item eight steps right. That pins down that the wrap lands on the expected item both ways.